The settings collector still reaches the fragment's view model through the old getter call, getViewModel(). The fragment now exposes it as a Kotlin property, so this file should read it that way. Use the same access style as the rest of the Kotlin code so this collector keeps matching the fragment's current API.

SettingsCollector2 switches on kind. Cases 0, 1 and 2 each fetch the view model from the fragment and collect a state flow: qualityState and qualityFallbackState feed SettingsLabelUpdater with 0 or 1 as the last argument, and playbackSpeedState feeds SettingsSeekUpdater. The else branch calls repeatOnLifecycle and does not touch the view model. Every flow access goes through fragment.getViewModel(). The fragment presents the view model as a property, so property syntax, fragment.viewModel, is the natural Kotlin form. It should reach the same object.

The only change is replacing those three getter calls with property access. The flows, updaters, casts and collectLatest calls stay as they are. I want to leave the unchecked casts and the odd updater constructors alone, since their purpose is unclear and they are not part of this change. I still need to confirm that SettingsFragment really exposes viewModel as a property this file can see, and not something private or lazily shadowed. A simple check is that each kind still collects from the same flow after the change.